The trapezoid calculator gives wrong angles when the bottom base a is shorter than the top base c. Entering a, b, c and α, or a, c, d and β, with a < c gives an angle of exactly 180° minus the given one, which cannot be right. For example, a = 4, b ≈ 5.29, c = 10, α = 120° should give β ≈ 139.1°. Entering b, c, d and α, where a comes out below c, reports an obtuse β that does not fit the a it just computed. All of these cases should give the correct, consistent shape.

In the a, b, c, α branch I compute sin γ = sin α·baseDifference/b, where γ is the angle between b and d facing a−c. Then β = 180° − (γ + α). The value is clamped to [0, 1] before Math.asin. When a < c, baseDifference is negative, so the clamp forces sin γ to 0 and β collapses to 180° − α. The a, c, d, β branch has the same clamp on sin β·(a−c)/d, so α collapses the same way. The clamp exists only to keep asin out of NaN, and asin's domain is [−1, 1]. Cutting at 0 was never needed. I widen both lower bounds to −1. A negative sin γ then gives a negative γ, and β = 180° − α + |γ| comes out obtuse, which is the right shape when the top base overhangs. asin still returns |γ| ≤ 90°, so an obtuse γ is still never chosen. I note that in the comments and leave that behaviour as it is.

The third branch computes sin β = sin α·d/b. It picks an acute β when c < a and 180° minus that otherwise. The a used there is computed earlier in that branch by adding b's projection, which puts corner C over a. That construction only fits an acute β, whatever the sign of a − c. Flipping β to obtuse when a ≤ c contradicts the a the branch has already reported. So I drop the split and always take asin directly. I considered changing how a is computed instead, but that would change results in cases that are correct now.

Edge cases: inputs where |sin γ| exceeds 1 are inconsistent, and they now clamp to −1 as well as to 1 rather than going NaN. a = c gives γ = 0 and β = 180° − α, as before. The a > c results are unchanged because the upper clamp stays as it is.

Tests should pin down both directions on a concrete case. With a = 4, b ≈ 5.2915, c = 10 and α = 120°, β should be about 139.107°. The mirrored entry of c, d = 5.2915 and β = 120° should give α about 139.107°. For b ≈ 3.6056, c = 10, d = 4 and α = 120°, a should be 9 and β acute, about 73.898°. The existing a > c test cases should keep passing.